The watch screens test suite leaves several features of the watch home page without coverage. These are the step counter with its goal setting, the SOS help messages and their map view, the take-off/put-on wrist alerts, the group chat with the watch, and remote shutdown from settings. A regression in any of them would go unnoticed today. Each of these flows needs a test that drives the real screens the way a parent would: open the feature from the watch home, check what is listed or shown, and confirm the resulting action.

The suite already has a clear pattern. It calls logInP1, opens the watch home with openWatch, taps a view to reach a screen, and then uses Screens.waitFor with helpers such as text, listed, row, overlays, dialog and toasted to check what appears. Guardians, fences, trajectory and location messages are covered this way. The step gauge, the help (SOS) list, the wrist alarms, the chat and remote shutdown are not, even though the watch home has buttons for all of them. I am adding one test per feature in the same style, not building a new harness.

For steps, I tap watch_home_tv_step_gauge and expect WatchStepGaugeActivity. It should show the latest day's count, "4321", a distance starting with "1728", and the goal "目标8000步". To change the goal I click watch_step_gauge_rl_set_num. That opens an options dialog, which I pick up through ShadowDialog.getLatestDialog. I then call performItemClick on its options_dialog_listView at position 5, which I expect to be 6000. The position is fragile, so I note the value in a comment. After confirming, the screen should read "6000步". Reopening the gauge from the watch home should show "目标6000步", which proves the goal is stored rather than just shown. This test needs an import of ListView.

For help, watch_home_iv_prompt_warning should open MessageActivity. The rows should start with "张小明发来了一条求助消息|", and the 西城大道8号 entry should come before the 实验小学 one, which pins down newest-first order. Tapping the 实验小学 row's item_message_ll opens WatchMessageLocationActivity. There the last marker should sit at 29.51589, 106.51796. I check the last marker rather than the first because the map probably carries other overlays as well.

For the wrist, watch_home_iv_prompt_watch should open WatchTakeWristActivity. I match the whole list with a regex. The times 00:03, 21:10 and 07:00 are fixed, but the date part is written as \S+ because the dates are probably derived relative to today by the fake backend. That way the test checks order and wording without depending on the calendar.

The chat test is the most involved. watch_home_iv_message should open HXSmallTalkActivity. I type into hx_small_talk_et_content and press send. I then assert three things: the field is cleared, the text appears in hx_small_talk_list, and the last message in the "hx-g1" conversation from EMClient carries that text in its EMTextMessageBody. That last check proves the message reached the group and was not only drawn locally. It needs imports of EMTextMessageBody and the activity classes. Sending again with the field empty should toast "请输入内容", which covers the empty-input edge case.

For shutdown, the settings screen's set_watch_remote_off_ll asks "确定远程关闭手表？". Confirming with btn_pos should toast "关机指令已发送". No production code changes. The fixtures the tests rely on (4321 steps, the SOS addresses, the wrist events, the hx-g1 group) probably already exist in the fake backend for P1's watch, but that still needs a look before I rely on it.